The ringtone settings code doesn't match what its callers expect. Screens need to read a tone's saved id and sound uri, tell a custom tone (one not in the fixed list) apart from a listed one, and recognise tones stored as local files. The image loader import also points to a package that no longer fits the project layout.

RingtoneUtils keeps a fixed, ordered list of RingtoneItem entries. Each item exposes getId and getUri, and there are static checks for the default and system tones. Callers elsewhere are moving to this class from RingtoneHelper and save the item's id under the "name" setting. They probably need accessor names that say plainly what is stored: the settings id and the sound uri. So I'm adding getRingtoneId and getSoundUri as thin aliases over the existing fields rather than renaming getId and getUri, which other code still calls.

A tone counts as custom when its id matches none of the singleton's list entries. I check by id, not uri, because the id is what gets persisted. File-backed tones, such as the downloaded ones under the files directory, get a static check on a "file://" uri prefix, and a null uri must return false. The ImageLoader import moves to com.telvito.birthdayplus.image. Tests should cover these cases: a listed id is not custom, an unknown id is custom, and both a null uri and a content uri are not file tones.